SettingsActivity's onCreate and Up-button handling are unreadable today. They go through cryptically named types and methods such as r(), o(), k().d(), M_2 and a_2, so nobody can tell what the screen actually does. These should use the standard AndroidX calls so the settings screen can be maintained and reviewed. The behaviour has to stay exactly the same.

As I read it, onCreate calls r() to get what is probably the support action bar and then m(true) on it, which is likely the display-home-as-up flag. It sets appSettings.settingsVisible. It then builds a transaction object from o(), the fragment manager, calls e(...) on it to place a PreferencesFragment into android.R.id.content, and finishes with i(). The Up handler calls k().d(). These names hide intent, and the transaction is built by hand with a constructor instead of being obtained from the manager. I map each call to its AndroidX counterpart: getSupportActionBar with setDisplayHomeAsUpEnabled, getSupportFragmentManager with beginTransaction, replace and commit, and getOnBackPressedDispatcher().onBackPressed(). With those in place the P1.M_2 import is no longer needed.

The injector gets the same treatment. It implements OnContextAvailableListener and onContextAvailable(Context), calls generatedComponent(), and casts the settings to AppPreferences. My main risk is guessing a mapping wrong: e() must really be replace and not add, and i() must be commit and not commitNow. A test should check that the PreferencesFragment sits in the content container after creation, that the Up arrow is shown, and that pressing home goes back.